The goal-grouping code in TransportContextFunction leans on helpers with unclear names (d4_2.j, na.v_2.x, na.s_2.A0) for the empty map, map sizing and sorting. Readers can't tell what they do. It should use the standard Kotlin collection calls, matching the other function classes being moved the same way.

Right now, this branch groups goals by date. If there is nothing to group, it falls back to na.v_2.x. It sizes the result LinkedHashMap with d4_2.j(grouped.size()). Then it re-sorts each date's goals by time using na.s_2.A0 with a ByTimeComparator. From how they're used, these are probably an empty map, a capacity calculation and a sort-with-comparator, but the names say nothing. I'll switch to MapsKt.emptyMap(), MapsKt.mapCapacity and CollectionsKt.sortedWith. RangeFunction, MapTransform and CumulativeMapper are moving to the same kotlin.collections calls, so the function classes end up consistent. Swapping in a different local helper would just keep the unclear naming.

The comment says the map keeps its date order, and that has to hold: the result is still built in grouped's iteration order. Each list must come back sorted by time, and a null input should still give an empty map. After this, the app.adapter.d4_2 import goes away. I should probably also check whether the na helpers and d4_2 have any other callers left. A test should check that a sparse, unordered goal list produces dates in first-seen order with time-sorted lists, and that null input gives an empty result.